The test helper that logs in through the login screen does not put the application into the same state a real app start would, because the client configuration defaults are never set first. Login-based tests should run against the configuration a real user session has at startup.

Right now the login helper in AppTestBase builds a MoreLogin activity with Robolectric, fills in the name and password fields, and goes on from there. In the real app, startup calls setClientConfigDefault on CaiPiaoApplication before the user ever reaches login. The helper skips startup, so the login screen and anything after it probably see an unset or partial client configuration. Tests can then drift from real behaviour, or fail in ways that depend on test order or leftover state.

The smallest fix is to take the application from RuntimeEnvironment.getApplication(), cast it to CaiPiaoApplication, and call setClientConfigDefault before building the activity. A comment will say this mirrors what startup does. I could drive the real launch activity instead, but that pulls in much more flow than login tests need. I need a new RuntimeEnvironment import and nothing else. Every login-based test should now start from the default configuration, whatever earlier tests changed.